MineFragment's static helpers that hand out its context and host activity have unclear names like access$000 and access$600. Callers such as the history list adapter can't tell what they return. The helpers should carry names that say what they provide, so call sites read clearly.

MineHistoryAdapter loads each history item's round thumbnail through GlideUtils.loadRoundImage. It passes MineFragment.access$000(this.fragment) as the context argument. That helper returns fragment.context, but its name says nothing about that. The same is true of access$600, which returns fragment.activity. I'm renaming them in MineFragment to getContext and getActivity. The adapter's call then has to change to MineFragment.getContext(this.fragment), or it won't compile. Keeping the old names and adding new wrappers would leave two names for the same accessor, so I'm renaming outright.

Behaviour stays the same. The helper still returns fragment.context, and the surrounding switch logic, the string assignment and the radius 15 are untouched. The existing comment still holds: movieView must already be set, and a null fragment still throws NullPointerException. Any other callers of access$000 or access$600 in the project still need to be found and updated. Since these are static methods taking a MineFragment, I should also check that the new names don't clash confusingly with inherited instance methods. A test should confirm the thumbnail still loads with the fragment's context.